Review feedback types are compared against bare numbers such as -1 and 1 in the review presenters, so what those values mean is unclear and they could drift apart. The negative and positive feedback types should be named once and used consistently wherever reviews are sorted or sent.

In CompanyReviewsPresenter the messages are split into lists. A message with a non-null userAccount goes into negative when message.type == -1, and into positiveNegative otherwise. A message with no account goes into neither list. The comment above that code already explains that -1 means negative, which shows the literal needs a comment to be understood. CompanyReviewCreatePresenter has the same problem with mType == 1, where type 1 skips the agreement, file and type checks. I want named values in ConstantsUtils, FEEDBACK_NEGATIVE and FEEDBACK_POSITIVE, so both presenters read the same definitions instead of keeping separate literals.

An enum would be more type-safe, but type is probably an int that comes from JSON through GsonUtils, so int constants keep the comparisons as they are. FEEDBACK_NEGATIVE must equal -1 and FEEDBACK_POSITIVE must equal 1, or behaviour changes. Any other literal uses of these types probably need the same swap. A test should check that type -1 with an account lands in negative, that other types land in positiveNegative, and that messages without an account are dropped.